The payment panel code is full of bare numeric literals where Android, Java and HTTP already have named constants. It compares the HTTP status to 200, passes 2 as a regex flag, sets a view's visibility with 8, and passes -1 as an activity result. Readers have to look up what each number means, and the neighbouring activity and handler have the same habit. The code should read self-explanatorily with identical behaviour.

Right now the panel's HTTP call checks `getStatusCode() == 200` before reading the entity. The email check compiles its pattern with flag 2. When the PIN isn't required, `pinRow.setVisibility(8)` is called, and the error path calls `setResult(-1, intent)` before finishing. Each of these numbers has a standard name: `HttpStatus.SC_OK`, `Pattern.CASE_INSENSITIVE`, `View.GONE` and `Activity.RESULT_OK`. Swapping them in changes no values, only legibility. The regex flag matters most, because the pattern's TLD part is `[A-Z]{2,4}` and only works on lowercase addresses when case-insensitive. A bare 2 hides that.

I'm replacing literals in place rather than introducing local constants or restructuring, because the platform constants already carry the meaning and keep the edit purely mechanical. `HttpStatus` needs a new import from the Apache HTTP package already in use. `View` and `Activity` are probably already imported, since `Activity` is cast here and `View.GONE` is a static field on a class the panel likely references. I'll confirm that when compiling. The error path deliberately reports `RESULT_OK` with a "ResultCode" extra of "Error". I keep that value as-is, since the caller likely reads the extras.

The same cleanup belongs in `ResultHandler`'s `setResult(-1, …)` and in `CHTAuthorizeActivity`'s screen-size mask, orientation, network type, dialog icon, soft-input mode and layout-params literals. A test should pin that a mixed-case email still validates, that a non-required PIN hides its row, and that the error path returns `RESULT_OK` with the same extras.